Every screen hard-codes its own web-service path (for example "/VendorWebService.asmx/GetVendorStatisticalData") and the "data" parameter key when calling GetDataUtil. Endpoints and keys are scattered and easy to mistype. They should be defined once, so a server-side rename touches a single place.

Right now HomePageActivity builds its statistics request by passing the literal "/VendorWebService.asmx/GetVendorStatisticalData" and the literal "data" to GetDataUtil.doPostMap, along with the VendorId map and what_getIndexHome. The login, technician detail, package detail, project manager, settlement, reservation and write-off screens do the same with their own literals. Some also put "Params_key" → "data" into the map by hand. The duplication is the issue: nothing ties these strings together.

I'm routing all of them through named constants in GetDataConfing. Here that means Action_mainContentList and Key_data. Where screens put the params key into the map, they will use GetDataQueue.Params_key. I prefer a shared config class over per-activity constants because the "data" key and the service prefix are common to every call. The main risk is a constant whose value differs from the old literal. Action_mainContentList has a different name from the endpoint, so its value still needs a look to confirm it still resolves to GetVendorStatisticalData. A test should check that each request URL and parameter key stays the same as before.